The free-info connection retry task only accepts the old app model, while the sibling connection, retry and logout tasks in the UI package now run against the mobile core's application delegate. The free-info task needs to do the same, so every connection retry can be scheduled from that one owner and all of them reach the same network manager and session.

Today FreeInfoConnectTask holds an AppModel. It reads the NetworkManager from app.networkManager and its SessionState from that manager. When freeInfoConnStatus is Connecting and not Send, it tries the login. It starts from ERR_LOGIN_FAIL, so an offline run still reaches the failure callback. At the end it doubles app.session.freeInfoBackoff, capped at 60. The G2, G2FF, info-stream, disable/reset and login tasks are all moving to AppDelegate. Leaving this one on AppModel would force callers to keep a second owner around just for free info.

I'm switching the owner field and the constructor to AppDelegate. I'll read the manager from the delegate's uiNavigator field, which is what the sibling tasks use; the name is unclear for something that holds a NetworkManager. I'm not adding a wrapper or adapter. The delegate must also expose session with freeInfoBackoff, and that still needs a look. The call sites that construct this task have to pass the delegate.

A test should pin down three things. A run in the Connecting state uses the delegate's manager. An offline run still ends with ERR_LOGIN_FAIL. The backoff still doubles and stops at 60.